The WeChat web payment screen and its result handler read the game's GAME_ID through two differently named lookups on a pay-side utility class. Both should use the same lookup as the login module, so every payment URL carries the same `fromgame` value.

Today `WebWechatActivity` builds the h5 payment URL with a `fromgame` value from `ApkUtils.getMetaData(this, "GAME_ID")`, imported from `app.pay.core.util`. `WechatPayResultHandler` builds the scan URL from the same class but calls `getConfigValue`. Two paths in one flow fetch the same key through two different calls, so they can drift. I want both on the login module's `app.login.util.ApkUtils.getMetaValue`, which already serves the project, so there is one place that reads this manifest value. I still need to check that it takes a context and key the way the call sites expect.

So I switch the import and the call in this activity, and do the same in `WechatPayResultHandler`. I should search for other callers of the pay-side helper, since the pay-side class is probably going away. I won't change what happens when GAME_ID is absent. A test should assert that both the h5 URL and the scan URL end with the manifest's GAME_ID after `fromgame=`.